The screen-projection activity calls the action bar and EventBus through short, unclear method names (t(), e(), g(), c()) that say nothing about what they do and probably don't resolve against the library APIs. It should use the real, readable calls so it builds and can be maintained.

Right now the activity hides its ActionBar with actionBar.t() and obtains the bus with EventBus.e(). It then subscribes through e(this). On exit it unsubscribes with g(this) and sends a CancelUploadEventBus tagged SCREEN_PROJECTION with c(...). Matching these calls to the public API gives hide(), getDefault(), register(), unregister() and post(). The same mapping holds in the sibling event classes, where c() becomes post() and d() becomes postSticky(). So I map each call by its role and keep the plain post here, because turning the cancel into a sticky post would change delivery to later subscribers.

I keep the exit order as it is. sendGotoHomePage runs first, then unregister, then the cancel post. Because unregistering comes first, this activity won't get its own cancel event. The register call stays inside the same block after the action-bar check. The null guard on actionBar stays.

Many other classes use the same short names, so those need the same treatment. Any @Subscribe handlers in this activity probably need a look too.

A test should pin down that creating the activity hides the bar and registers it. On exit it should unregister and post exactly one CancelUploadEventBus with SCREEN_PROJECTION.